Some parameter names in DBHelper say the wrong thing. queryByReqno takes a request number but calls it rowID. remove takes a row id but calls it rowIndex. Readers can easily pass the wrong value. The names, and the comment on remove, should match what each method actually filters on.

queryByReqno builds its where clause on the _reqno column, yet its int parameter is named rowID. That suggests it looks up by KEY_ID, which it does not. remove has the opposite problem: it filters on KEY_ID, which is a row id, not a position in a list, yet calls its String parameter rowIndex. Its doc comment repeats that name. Both methods concatenate the value straight into the where clause. I'm only renaming, so I leave that as it is.

I'll rename the parameters to reqno and rowId and update the comment to match. Parameter names are not part of a Java call site, so callers need no edits and behaviour stays the same. A test can pin this down. queryByReqno should return only rows whose _reqno matches the argument. remove should delete by _id and return false when no row matches. Nearby, the tone preference code is being tidied to use the short MediaStore name, which is a separate cleanup.